After a user receives the line-coupon SIM card, nothing stops them from applying for a second one. They can open "SIM卡" again, fill in name, phone and address, and submit. Each user should get one card only. A repeat request should be refused with the toast "您已领取过电话卡，每位用户仅可领取一次。"

The existing test in LineCouponSimJobsTest ends right after the card is received. At that point the store's simAccounts entry for the user no longer has "card", and the top activity is not SimCardInfoActivity. Nothing checks what happens if the user goes through the flow again. The claim appears to be tracked only by that transient "card" field, which is gone once it is received. So a remembered "already received" state is probably missing, or it is never checked when a new request is submitted. That check needs to be made and followed where the request is handled. I still need to find that place.

I'll extend the same test rather than write a new one. It should tap "SIM卡", confirm with button_ok, and open fill_info_layout. Then it types a name, MOBILE, and a Shanghai address, and presses okbutton twice. Finally it asserts that Host.toastText() gives the exact refusal message. Keeping it in the same test guarantees the first claim really completed first.